The network callbacks that feed the recommendation fragment name their response parameters `s` and `i`. That tells a reader nothing about what the values hold. Rename these parameters in TjBannerCallback and its sibling callbacks to descriptive names. Behaviour must stay the same.

In TjBannerCallback, onData takes the body as `s`. It logs it, routes an empty body to onFailure(-1, null), parses it into fragment.bannerList, and wraps it in a JSONArray under "banner" in a freshly created remoteTemplate before calling loadVideoData. The logic is fine. The single-letter name is what makes it harder to read. The rank, rob and video callbacks use the same `s` pattern, and the remote-template callback uses `s` and `i` in onResponse and `i` in onError. I rename them all in one pass: `data` for the SimpleStringCallback overrides, and `response` and `id` for the StringCallback ones. That keeps the family consistent.

This is purely local. Every use inside each method body has to follow the rename, including the log strings, the isEmpty and null checks, the parse calls and the super calls. Parameter names are not part of a Java override signature, so the overrides still match their base classes. No test should see any difference. The empty-body, null-parse and JSON-error paths should behave exactly as before.